MainActivity carries a few readability problems that make the code harder to follow. The shared-preferences call passes a bare numeric mode, and a comment has to explain what the number means. The background task that sends tags to the server uses a private method whose name suggests it fetches JSON. A dialog click listener uses meaningless parameter names. These should read clearly on their own. Behaviour must stay exactly the same.

In onCreate, usuarioPref comes from getSharedPreferences(USUARIO_PREFERENCES, 0). A comment spells out that 0 is MODE_PRIVATE, which shows the literal does not speak for itself. I will use Context.MODE_PRIVATE instead, keep only the part of the comment about the "documento" and "tipo" values, and check that Context is imported. In the tag-sending AsyncTask, doInBackground calls a private getJson() that builds an HttpClient and hits url_tags_login plus the registration id, so it really sends tags. Renaming it to enviarTags makes the call site read as what it does. The method is private to the inner class, so only the one caller in doInBackground has to follow. CuentaFragment has its own private getJson for the profile update, and that is being renamed separately to fit the same pattern.

The "Si" button on the exit dialog has an onClick with parameters arg0 and arg1. Neither is read in the body. The body calls MainActivity.super, and the existing comment explains that this deliberately skips the drawer and back-stack checks. I will rename the parameters to dialog and which, matching DialogInterface's own naming, and leave the body and that comment as they are. Nothing here changes runtime behaviour, so there is no new test to write. Building the app and doing a quick manual run of login tag sending and back-press confirmation should be enough.